When the packager merges a package's generated JsDoc object list into its package descriptor, an object whose description element is empty breaks the run. Packaging should succeed in that case. The empty-description object should still show up in the package, and the other objects' descriptions should be kept. This matters because undocumented objects are common, and one of them should not stop a whole package build.

In UIPackage, while reading each item, the code looks up the description elements. Whenever at least one exists, it calls getFirstChild().getNodeValue() on the first one. An empty element like <description/> has no child node, so getFirstChild() returns null and the call throws a NullPointerException. The cause is the assumption that a description element always holds text. I will also require that the first description has a child before reading it. If it has none, desc stays null, which is the same value the code already uses when no description element exists at all. I prefer this to making up an empty string, because downstream code presumably already handles a null desc. That is worth a quick look, though. I will add a short comment so the extra check does not look redundant.

For the test, the fixture gets a new notes package with a CSS file and a _dynamic/jsdoc/objects.xml. That file has one JSObject with an empty description and one with real text. The packager then runs over it. The test reads the resulting package.xml and checks two things. The empty-description object Note appears with resType="JSObject", and Memo keeps "<description>A memo.</description>". Together these show the merge got past the empty element and still carried text through.